The composable lambda classes, starting with the verse card body, implement an opaque three-argument function interface, Q3.f_2, through an unclear method named e. Callers and readers can't tell what contract they satisfy. They should implement the standard Kotlin three-argument function type, so the code reads clearly and interoperates with the standard function types.

Today VerseCardContent implements Q3.f_2 and overrides e(Object, Object, Object). Inside, it casts p1 to the card receiver and p2 to the composer, and unboxes p3 into the changed flags. The interface name and method name say nothing about the contract. Sibling classes such as ScaffoldLambdas, CardItemContent, ScreenContent and VerseMenuContent use the same pattern, and DialogDismiss uses Q3.a_2 with b(). So I'm moving all of them to kotlin.jvm.functions.Function3, Function0 and Function2, with the method renamed to invoke.

I'm not wrapping or adapting. The bodies stay as they are, except that the Q3.e and Q3.a_2 casts become Function2 and Function0 casts; otherwise only the declared interface and the method name change. The risk is that any caller that still casts to Q3.f_2 or calls e directly will now fail with ClassCastException or not compile. Those call sites, including casts like the Q3.e launch-effect ones, probably need to move in the same change, and I still need to check for them. A test should invoke the class through Function3.invoke and confirm it composes without cast errors.